The storybook job tests check audio playback only by looking at which icon a button shows. In the dubbing screen the page's own sound should play first, and in the dub playback screen each page's take should play and then advance to the next page until the last one. An icon can be right while nothing was loaded or started, so these tests can pass with playback broken. The tests should confirm that the expected file was actually downloaded and played. The playback test should also follow the pages through to the end, not stop after the first advance.

Right now the dubbing test reads the first `iv_original_sound` ImageView and checks that its drawable came from `R.drawable.icon_pause_small_red`. The play-dub test checks that the first `iv_play_sound` shows `R.drawable.stop`, idles the main looper for two seconds, and expects the pager on item 1. Both checks are about the UI. Neither one shows that a MediaPlayer got the right source, or that the sound file ever reached the device. The icon can be flipped before any audio is set up, so a broken download or a wrong URL would still pass.

I want to watch the players directly. Robolectric's ShadowMediaPlayer has a create listener. I'll register it in `setUp` and collect every shadow in a list that lives on the test instance. That works because JUnit makes a new instance for each test, so the list starts empty. A small helper `played(source)` returns true if any collected player has a data source equal to `DataSource.toDataSource(source)` and its state is STARTED, PAUSED or PLAYBACK_COMPLETED. All three mean playback really began; a player that finished or was paused afterwards should still count. Checking only STARTED would be fragile, because a short clip may already have completed by the time I assert.

For the page sound, the app probably plays a locally cached copy, not the remote URL. So I'll ask `Mp3DownLoader.getFileFromLocal` for the path that matches the backend's `storybook/80001-1.wav`. I'll assert that this file exists with nonzero length, which proves the download happened, and then that a player started from that path. Matching against the remote address would likely never hit, and that is the reason to use the downloader's own mapping and not build the path by hand in the test. I still need to check how the download gets scheduled. If it is asynchronous and not flushed by the time of the assert, the length check will fail.

For the dub playback, I'll idle four seconds, not two. Then I'll assert the pager sits on item 2, the last of the three pages shown by "1/3". That covers the whole chain of advances. I'll also assert that the take's audio, read from `backend.storybooks.dubs` for "10001/80001" at key 3, was played. I assume key 3 holds the third page's take, which needs a look at how the backend keys dubs. That audio is a URL the app may stream directly, so I compare it as given. Whether four seconds is enough depends on how the shadow times each take, which is something else to confirm.

With these checks the imports for File, EnumSet, ShadowMediaPlayer, DataSource and Mp3DownLoader are needed. The ImageView and drawable assertions go away in these two places. The tests then pin down the real behaviour: the right file is fetched and started, and playback moves through every page to the last.